The test helper that finds a dialog by its title looks at every dialog Robolectric has shown during the test, not only those of the screen under test. Several tests build more than one MainActivity, either by restarting the screen or by starting it again after a crash. In those tests a dialog still showing on an earlier instance can satisfy a lookup meant for the current one, so the test passes or fails for the wrong reason. Dialog lookups in the tests should only ever match dialogs that belong to the activity the test is checking.

Today the dialog lookup in Sesion takes only a title. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow title matches. Nothing ties that dialog to a particular screen. In SesionJobsTest, one test builds a MainActivity and later builds another with Robolectric.buildActivity. CrashReportTest builds fresh activities several times, and UpdateTest calls arrancar() twice in one test. An older instance that still has "Ahorro de batería" or "Hay una versión nueva" open can answer a lookup meant for the new one. The assertNull checks are the weakest: "no sheet for this version until tomorrow" could fail only because the old screen's sheet is still listed as showing.

The fix is to pass the activity into the lookup and keep only dialogs whose context leads back to it. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would miss it. I will unwrap ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. I stop as soon as c == activity, which matters because the activity is itself a ContextWrapper and unwrapping past it would lose it. I could have cleared the shown-dialog list between screens or dismissed old dialogs in each test. That only hides the problem per test, while a scoped lookup fixes it for every caller. The parameter type is MainActivity, because every caller has one.

Every call site has to change. In SesionJobsTest these are the battery, notification, location, tour-step and "Ayuda rápida" lookups, and they all pass the activity they already hold. In CrashReportTest the activity comes from buildActivity(...).setup() with the result thrown away, so each site needs to keep it via get(). UpdateTest and AgreementTest just pass their local activity along. Lambdas inside Sesion.esperar capture the activity, so it must be effectively final there, and it probably already is. In UpdateTest, activity is reassigned after arrancar(), so those lookups stay outside lambdas.

Some edge cases need care. Dialogs created from the application context, or from another service context such as ServicioChofer, will no longer match. That is intended, but I need to check that the "Acuerdo del chofer" dialog in AgreementTest is really built on the activity. Otherwise those waits would time out. In the first SesionJobsTest test, the later lookups must use the new instance where they mean it, not the first activity.

After the change, the existing tests should still pass with the scoped lookups. That pins down that the ContextThemeWrapper unwrapping finds the right owner. The remaining risk is that a lookup now gets null because its dialog belongs to another instance. A test where an old screen keeps a dialog open and a new screen is asked for the same title, expecting null, would be the direct proof.